The error dialog in ErrorActivity routes its "done" button and cancel handling through an indirect helper wrapper instead of simply closing the screen. This makes a simple flow hard to follow. Both paths should plainly finish the activity, with unchanged user-visible behavior.

Right now onPostResume builds an AlertDialog showing the a11y_no_accessibility_settings message. It keeps a Runnable, finishAction, bound to this::finish, and hands it to LibInjector.runOnClick for the positive button and to LibInjector.runOnCancel for the cancel listener. The lambdas already receive the dialog and click arguments, so calling finish() directly from each one says the same thing without the extra layer. This fits the wider cleanup of temporaries and wrapper lambdas in LauncherActivity, A11yService and MouseInputEventProcessor.

Before I drop the wrapper, I still need to check what the LibInjector methods do. If they do more than run the action, such as dismissing the dialog or recording something, that work would be lost. I also need to see whether anything else still uses them. A test should confirm two things: tapping the a11y_done button finishes the activity, and cancelling the dialog with back or an outside tap also finishes it.